After signing in, the app never saves the signed-in user's mobile number as its own preference, for either job seekers or employers. Later screens that read the stored mobile number therefore get nothing. The number from the sign-in response should be kept for both user types.

In the sign-in success handling of SignInActivity, both branches save the access token, user type, the raw response through setRegister, the user name and the profile-completed flag. Neither branch calls setMobileNumber. The number is only present inside the stored raw JSON, so anything that reads getMobileNumber probably sees an empty or default value. I could have later code parse the register JSON again, but the handler already stores each field it needs on its own. Storing the mobile number the same way matches that pattern. For job seekers the value is response.getData().getMobile(). For employers it is response.getEmployerDetails().getCompanyRecruiterMobileNo().

The test should sign in with a known number, for example 9876500001 as a job seeker, and check that prefs().getMobileNumber() returns exactly that. The employer path should get the same check. A null mobile from the server would now be stored as-is. Unlike the job seeker's name, it is not coerced with an empty-string append, and I still need to check how setMobileNumber handles null.